The composable helpers in this file take and pass around the modifier under an opaque type name, r_2, imported from m1, and chain modifiers with an unnamed method f. This covers the copy-on-long-press wrapper and the copyable sentence row. Anyone reading or calling these functions cannot tell that the parameter is an ordinary Compose Modifier. The same thing happens in sibling screens. I want the public signatures and the local variables to use the real Compose Modifier type, and chaining to read as then. That way callers and maintainers see familiar Compose APIs. Behaviour must not change.

At present CopyOnLongPress and CopyableSentenceRow both declare their modifier parameter as r_2, imported from m1. The working variables that follow use the same type: actualModifier, containerModifier, sizedModifier, longPressModifier, clickableModifier, modifierC, materializedModifier, and the finalModifier captured by the restart lambda. The caller's modifier is appended with a call to f on the result of t2.n_2.b. Nothing here is wrong at runtime. The problem is that the type name and the method name tell a reader nothing. The signature is what other screens see, and it hides the fact that these functions take a plain Compose Modifier.

I plan to keep the change purely nominal. The import of m1.r_2 becomes androidx.compose.ui.Modifier. Every declaration that used r_2 switches to Modifier, and the two chaining calls become then. The position of the chain stays as it is. The caller's modifier still comes last, after the long-press handler, the semantics block and, in the row, the clickable. The comments already describe that order, so they stay accurate. I am not touching the other opaque names: d_2.d, m1.a_2.c, t_2.a, the composer calls such as X, W, K, g0 and p, and the lambda types ba.a_2 and c_2. Renaming those is a separate and larger job. Mixing it in would blur what this change is about. The values returned by d_2.d, LongPressGuardKt.longPressAware and androidx.compose.foundation.a_2.d are now typed as Modifier. That only compiles if those helpers return Modifier and if the empty modifier taken from companion fits into a Modifier slot. I expect they do, because the sibling files treat m1.o_2.a as a Modifier. I still need to check LongPressGuardKt's signature in particular, since it is project code.

The default-handling logic is untouched. In CopyOnLongPress, bit 2 of $default marks the modifier as omitted, and the empty modifier is substituted below. In CopyableSentenceRow the modifier default is bit 8, and an omitted modifier sets 3072 in dirty. The restart lambdas capture the resolved values but pass $default through unchanged, so the defaults are resolved again on rerun. Only the declared type of finalModifier changes. The empty-list branch in CopyOnLongPress still passes actualModifier straight through with no long-press handler and no semantics. The type change does not affect that branch.

This cannot be done in this file alone. Any caller that passes a modifier into these functions, or stores one from them, must agree on the type. That is why the same rename runs through IntensiveControlsKt, PadScaleKt and ContactScreenKt, where r_2 becomes Modifier and f becomes then. PadScaleKt also retypes its box measure policy from n0_2 to the Compose MeasurePolicy. Further files change as well. I need to search the project for every remaining use of m1.r_2 and of .f( on modifiers. Any call site left on the old name would either fail to compile or quietly resolve to something else.

One edge case deserves attention. f might be overloaded, or the same name might exist on types that are not modifiers. I must change only the calls whose receiver is a Modifier. A blind text replace could catch unrelated f calls. Likewise, the m1 package still supplies other names used here, such as m1.c_2.v and m1.a_2.c. Only the r_2 import goes; the others have to stay.

For testing there is no new behaviour to assert, so I care about regressions. A UI test should check that a long press on a CopyableSentenceRow opens the copy menu. It should offer copy English, and copy Chinese only when cn is non-blank. It should confirm that onClick still fires on tap and that a caller-supplied modifier still applies. For CopyOnLongPress, an empty item list should yield no long-press action in semantics. A successful build across all touched screens is the main guard.